The in/out report adapter loops over event sessions but calls each one a "timetable session". That name describes a different kind of object, so it misleads anyone reading the code that builds the placeholder bars. The local name should say what the value is, with no change to what the report shows.

The loop walks `cid.eventSessions`, whose elements are `CheckInsData.EventSession`, yet the loop variable is `timeTableSession`. Each session with `signature_required` becomes a placeholder `InOut`: its `datetimeIn` comes from the session's `date` and `timetableSessionEnd` from its `dateEnd`. Its type is "event_session_done" or "event_session", and it goes into the copied list `inOutsCorrected`. The only real problem is the name. I am doing a matching cleanup of unclear locals in the who-is-in adapter, so I rename the variable to `eventSession` everywhere it is used in this loop.

I leave the `InOut` field `timetableSessionEnd` alone. It is a field rather than a local, so it is probably read elsewhere, and renaming it would spread into other files. The type expression keeps its logic exactly. Inside this branch `signature_required` is true, so its second disjunct can never hold. That is worth a separate look, but mixing it into a rename would hide a change in behaviour. No test needs changing. Existing checks on placeholder types and the ascending order by `datetimeIn` should still pass unchanged.